When a comparison row in the RecyclerView is recycled, a player with no headshot URL sometimes shows another player's photo instead of the default headshot. The wrong photo pops in after scrolling. Rows without a headshot should always show the default image, so comparisons aren't mislabelled.

In BioProComparisonViewHolder, a row with a headshot URL gets a Glide load, with a RequestListener, into binding.headshotPlayerPicture. A row with no URL takes the `?: run` branch. That branch nulls the background and sets the PlayerImageHelper.headshotDefaultImage drawable directly. Because the view holder is reused, a request started for an earlier binding can still be pending on that ImageView. When it finishes, it probably overwrites the default drawable with the previous player's photo. The listener may also change the background afterwards, which I still need to check.

The fix is to call Glide.with(itemView.context).clear(binding.headshotPlayerPicture) at the start of the fallback branch, before setting anything. That cancels any pending request tied to the view. Loading the default through Glide would also replace the old request, but clearing keeps the plain setImageDrawable path. A test should bind a row with a URL, rebind it with no URL, and check that the default drawable remains after the first load would have finished.